The part of CoinGenerator that lays out a bent line of coins is hard to follow. The same corner coordinates are written out inline several times across the three segments. I want the segment joints to be easy to read and reason about, with coin placement left exactly as it is now.

Right now the method builds the path in three pieces. The first piece runs from the start to a bend point, which is x1/y1 plus a vector scaled by 0.35 and shifted back by distTo4. It then moves x1/y1 to that bend with +=. The second piece uses a vector scaled by 0.65 and shifted forward by distTo4. It ends at a point written inline as x1 + tmp.x and y1 + tmp.y, and that expression is repeated as the start of the final segment to x2/y2. The shared joints are never named, so a reader has to check by hand that each segment starts where the previous one ended.

I'll give each joint a local name: the bend point, and the end of the middle segment. Each point is then computed once and passed to both generateLine calls that meet there, and x1/y1 are assigned from the bend point. The arithmetic stays the same, so coin positions should not change. A test should confirm the same sequence of coin coordinates for fixed inputs, including the joint positions.